The quest-window tests enter the city with a default role, so the daily-welfare wheel is never checked against the role's level. The wheel's rewards depend on level bands, and nothing catches the wheel showing the wrong band's amount. The tests should play as a level-85 role and confirm that the welfare wheel shows that band's reward: gold 50 times three, so "150".

Today dailyWelfareShowsLoginDaysAndSpins and lotteryShowsTheSpinsLeft call h.enterCity() with no arguments. The welfare test only checks the login-day count and the spins left, so the reward figures on the wheel go unchecked. The harness already takes key/value pairs for the role, as in enterCity("LEVEL", "85") and, in the other job tests, "OFFICE_LEVEL", "BARRACKS_LEVEL" and "GUIDES". I pass LEVEL 85 to both quest tests so they run with the same role the building and office tests now use.

Level 85 falls in the fifth band of 20 levels in common/wheel/wheel_reward_base.json. That band's first reward is gold 50 with a multiplier of three, so lottery_text1 should read "150". I add that as a plain assertEquals after the spins check, because the wheel is filled by then. If it turns out to fill separately, it may need an h.until wait like the others. Level 85 sits well inside a band and not on a boundary, so the test pins the band lookup without depending on whether the edges are inclusive. A boundary level such as 80 or 81 could get its own test later. The lottery test only gets the level so both quest tests share one role; its existing assertion stays the same.